The login call takes the public key in a parameter named `javniKey`, which mixes English into an otherwise Serbian codebase. Rename it to `javniKljuc` so it matches `privatniKljuc` beside it and the "javni_kljuc" field it feeds. The request sent must not change.

`Api.prijava` takes `privatniKljuc` and `javniKey` side by side. The second is the odd one out: half English, half Serbian, next to a fully Serbian sibling. It is only used as the value for the "javni_kljuc" entry in the JSON body. I rename it to `javniKljuc` in the signature and at that one use. The JSON key string stays exactly "javni_kljuc", because the server reads that name. Java callers pass arguments by position, so call sites need no edits.

This is part of a broader naming cleanup. Other files get similar renames: `recnik` to `unos`, `iz` to `izlaz`, `markTop` to `razmakGore`, and `s1`/`s2`/`s3` to descriptive names. There is no behaviour to test beyond the build compiling. A check that the login request body still carries "javni_kljuc" with the given key would confirm nothing changed on the wire.